When UploadService gets a second start command while an upload is still running, it tries to execute its AsyncTask again, which throws because an AsyncTask can only run once. A repeated start should leave the running upload alone, so that it finishes, sends its single broadcast and posts each entry once.

Right now onStartCommand calls uploadAsyncTask.execute() unconditionally. The task is a single AsyncTask instance held by the service, and executing an AsyncTask that is already running or finished throws an IllegalStateException. So if anything sends the service another start command while the first upload is in flight, the service crashes instead of carrying on. I could build a fresh task for each command, but that risks two uploads of the same queue racing each other and posting duplicate entries. Guarding on getStatus() == PENDING keeps exactly one run per service instance and ignores later starts. I'll add a short comment stating that intent and import AsyncTask for the Status enum.

A test should start the service twice back to back after queuing one entry. It should then check three things: exactly one OK broadcast arrives, the queue reaches ALL_SENT, and the backend gains exactly one entry. What happens to a start that comes after the task has already finished is a separate question that still needs a look.